In CleanActivity, the rotation animation that spins the progress indicator is stored in a variable called rotateAnim1. The name only says it is the second rotation, not what it animates, so readers can't easily tell it apart from the scan-fan animation next to it. It should get a name that says what it drives, with no change in behaviour.

Right now CleanActivity builds two RotateAnimation objects in a row. rotateAnim spins mIvScanFan. rotateAnim1 spins mIvProgress, turning 0 to 360 degrees around its centre over 1000 ms. It uses RESTART repeat mode, INFINITE repeat count and a LinearInterpolator. The numeric suffix is the whole problem: it says "another one" but not which view it belongs to. I'll rename it to progressRotateAnim so it matches mIvProgress. This fits the other renames going on nearby, such as intent1 and intent2 becoming historyIntent and cleanIntent.

I thought about sharing one animation object between both views to remove the duplication. I'm not doing that here, because it changes how the animations behave and this is meant to be a naming cleanup only. The variable is local to this method, so nothing else refers to it. No other code needs updating. Every argument and setter call stays the same, and so does the postDelayed finish logic that follows. No behaviour changes, so there is nothing new for a test to pin down. If the project still compiles, the rename is complete.